On the completed-tests screen, tapping resume for an unfinished MMPI, SCL, BEK or Raven test misbehaves when the user still has to enter a name. The name-entry screen opens, but the quiz also opens right behind it, so two screens stack up and the name step can be skipped. When a name is needed, only the name-entry screen should open. Otherwise the quiz should resume at the saved question, as it does now.

In each resume button's click listener there is a condition that starts GettingNameActivity with a "type" extra ("MMPI", "SCL", "BEK", "RAVAN"). The listener then goes on with no else. So the quiz Intent for MMPIQuiz, SCLQuiz, BekQuiz or RavanGame is built and started every time, with "qu" set to the saved index as a String. When the condition holds, two activities launch back to back. The quiz sits on top, and the name screen is reachable only by pressing back.

The fix is to make the two launches exclusive. I'll put the quiz launch in an else branch in all four listeners, so each tap starts exactly one activity. I could add an early return after starting the name screen instead. The else form makes the two outcomes easier to see, though, and it keeps the structure the same in all four places. I'm leaving the "qu" extra as String.valueOf, because the quizzes read it with getStringExtra. I'll keep each nameIntent local inside its own branch so the names don't clash.

One open question: after the name is entered, does GettingNameActivity go on to the quiz by itself, and with the right resume index? If it doesn't, the user will land nowhere, so I need to check that flow. The exact condition that triggers the name screen is outside these lines and still needs a look. A test should tap each resume button in both states. It should assert that only GettingNameActivity starts, with the matching type, when a name is needed. Otherwise it should assert that only the quiz starts, with the right "qu" string.